When a teacher sends a parent a homework reminder (message type 7), the notification takes the parent to the generic notices screen, not to that teacher's reminders, where the reminder can be read and confirmed. The sender-scoped reminder list also seems unable to load reminders at all. As a result, parents cannot easily act on a reminder. Tapping the notification should open that sender's reminders and show the text. Reading it should send a read receipt and clear the notification, and confirming the homework as done should be recorded on the server and locally and shown as signed.

Today NotificationHelper sends type 7 down the same branch as 12 and 13, and type 18 down its own branch, but both end in buildNoticeIntent. Its doc comment says that helper opens NoticesActivity and uses the bare type as sessionId. So a homework reminder lands in a notice list that is keyed only by type. It knows nothing about who sent it and has no way to confirm the homework. HomeWorkActivity already exists for one sender's reminders. Nothing routes the notification there.

I'll give types 7 and 18 their own branch. It builds an Intent for HomeWorkActivity with a "sender_id" extra, sets targetClazz to HomeWorkActivity, keeps checkedId on the chat tab, and uses messageType plus senderId as sessionId. That way each sender gets a separate notification slot, and the list can cancel it by type and sender when opened. Leaving 7 in buildNoticeIntent and special-casing it inside that helper would make the shared notice path branch on type for no gain. The doc comment then has to shrink to types 6, 12 and 13.

The list itself relies on a query in MessageDao that filters on sender_id, then ANDs an OR of message_type 18 or 7. After the OR there is one more where.and() with nothing following it. I expect that leaves the builder with an unfinished clause. The query then probably fails or returns nothing, so the activity would show an empty list even with correct routing. Removing that trailing and() leaves sender plus type, ordered by created_at descending, with limit and offset. I still need to check whether other callers of that method hid the failure.

Edge cases. Type 18 shares the new route, so its notifications move from notices to the sender list too. Because sessionId now includes the sender, two teachers' reminders no longer collapse into one notification. The ordering means the newest reminder comes first, which the sign step depends on when it reads item 0.

The test in HomeworkJobsTest should run the whole flow for a parent. It signs in as p_zhang and posts a type-7 message from sender 10001 to user 20003. It waits for exactly one notification, then starts the activity from that notification's saved contentIntent, so the routing itself is tested. It checks that one message appears and that tv_text shows the sent content. It polls the statistics endpoint until is_read is true, and asserts that the notification manager is empty. Next it clicks tv_signed_action and presses the positive button on the latest AlertDialog. It waits until the server reports is_sign true and querySenderNotices for type 7 and sender 10001 returns is_sign 1. Last, it asserts that the action text equals action_signed and that the view is disabled. That needs new imports for AlertDialog, ShadowAlertDialog, NotificationManager, Context, MessageDao and assertFalse.